The equals methods in our Jce request structs, such as RegServVerifySmsByUidReq, compare fields through a helper called JceUtil.a. The name says nothing, so a reader has to look up what each call compares. The helper should be called JceUtil.equals, and every caller should use that name. Equality results must stay exactly as they are.

Today RegServVerifySmsByUidReq.equals checks all nine fields pairwise: header, protoInfo, deviceInfo, uid, smsCode, bizType, sessionData, cred and biztoken. Each check goes through a JceUtil.a overload, and several arguments are cast to Object to select the Object overload. The comment above the return also names JceUtil.a. Because the helper is being renamed to equals, every call site and that comment have to move to the new name. Otherwise this file stops compiling or describes the code wrongly.

I keep the negated-OR form, the (Object) casts and the field order exactly as they are. The casts decide which overload Java picks, and changing them could change how cred or the strings are compared, for example the array handling. I could rewrite the whole thing with Objects.equals, but that would bypass JceUtil's null and array handling, so a plain rename is the lower-risk path. The same rename goes into the sibling structs: RegServVerifySmsReq, FindPasswordBySmsReq, SmsChangePasswordReq, both AppMobileRegisterReq classes and any other JceUtil.a callers. I still need to confirm that JceUtil itself exposes equals overloads matching every argument type used here. A test should confirm that two requests differing only in cred or biztoken are unequal, and that identical requests are equal.